The screenshot walkthrough test drives the app with D-pad key presses, but it does not behave like a TV. Robolectric runs in touch mode, so focus is neither shown nor moved. A DPAD key that no view consumes is simply dropped, so stepping through menus and dialogs does nothing. The text dump also marks only a TextView that itself holds focus, so a focused row or button container never shows which entry is selected. The walkthrough should move focus the way a real TV remote does and should mark the focused entry in its output.

Right now the test launches the app and, for each key step, builds a bare `new KeyEvent(action, code)` pair. It dispatches the pair to the open dialog if there is one, otherwise to the front activity. The return values are ignored. Nothing else happens, so if no view handles a DPAD_DOWN, focus stays where it was. On a device, ViewRootImpl would catch that unhandled arrow key and run a focus search in that direction. Robolectric's dispatch path doesn't do that step for us, so the walkthrough can't navigate a list of settings rows or dialog options.

The second gap is touch mode. The test never leaves touch mode, so focusable-but-not-focusableInTouchMode views won't take focus and focus highlights don't draw in the screenshots. A TV is never in touch mode. So at the very start of `start()`, before the launch intent is opened, I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`. That needs the androidx.test import. Doing it before the activity exists means initial focus gets assigned as it would on the device.

For the keys, I'll build events with real timestamps from `SystemClock.uptimeMillis()` and repeat count 0 rather than the short constructor, which leaves the times at zero. Then I'll OR together the handled results of down and up. Only when neither was handled and the key is one of the four DPAD directions do I emulate the view root. I take `window.findFocus()`, call `focusSearch(direction)` on it, and `requestFocus(direction)` on the result if non-null. This keeps the simulation minimal: if a view consumes the arrow itself (a custom key listener, say), I don't move focus twice.

There is an edge I'm leaving open. The focus search uses `window`, which in this file probably refers to the activity window. When a dialog is up, its focus lives in the dialog's window, so the search may find nothing or the wrong view. I should check what `window` holds at that point. The dialog-side changes, like the safety picker's show listener requesting focus on the current mode's option, depend on this working. If no view is focused, nothing moves, which matches a device with nothing focused closely enough.

For the text dump, `collect` currently prefixes "[*] " only when the TextView itself is focused. The new dialogs and settings rows put focus on containers or on MaterialTextViews inside layouts. So I'll thread an `inFocus` flag down the recursion, set once any ancestor (or the view) is focused. Then every text under the focused item gets the marker. The call site passes false at the root.

A test run should show that a DPAD_DOWN in a dialog lands the "[*]" marker on the next option. The first screen should show a focused entry without any key press. A DPAD press consumed by a view should not also move focus. And the per-step output should keep its existing format otherwise.